MNetView has two small readability problems. The bidder check in the cache-view logic uses an unclear loop variable name, and setKeywords copies its parameter into a redundant local just to use it inside the background runnable. Tidy both without changing behaviour.

The cache-view check loops over bidResponse.ads with a variable called unit2. The name says nothing about what each element is. Each element is an Ad2 bid whose isTenThousandBidder result decides whether to return true, so I'll call it bid. That sits next to the selectedBidder check against "10000" and makes the intent plainer.

In setKeywords, the parameter is copied into finalKeywords only so the anonymous SafeRunnable can capture it. The method never reassigns keywords; the later assignment goes to this.keywords, the field. So the parameter is effectively final and can be captured directly, as long as the build targets Java 8 or later. I still need to confirm that source level, because on an older level the capture would not compile. Behaviour should not change: the same value is tracked under "mnetview_set_keywords" and stored on the field. This is a pure refactor, so a compile plus the existing tests is enough, with no new test to add.